The time-series generators misbehave in two ways. The sample ring is sized from the period alone, so a generator does not hold whole periods of samples at the configured sample rate, and consecutive blocks from `generateValue` do not form one continuous waveform.

Separately, calling `setAmplitude` or `setFrequency` has no visible effect until the period or sample rate is also set, because output still comes from the old signal. A DC generator switched from 1000 to 5 keeps emitting 1000.

Blocks should join seamlessly, and amplitude or frequency changes should show up in the next block.

Today the constructor, `setPeriod` and `setSampleRate` all build a `SampleSourceRingArray` from `m_signalGenerator`, `m_sampleRate`, `m_period` and `MAX_SAMPLES_PER_PAYLOAD`. The third argument is the bare period. The comment in `setPeriod` and the usage suggest the ring wants a length in samples, and the period is in seconds. So the ring is far too short and wraps at the wrong point.

`setAmplitude` and `setFrequency` only replace `m_signalGenerator`. The existing source captured the previous generator, and the constructor comment admits this. So new settings are ignored until something else rebuilds the source.

The fix for the size is to pass `m_period * m_sampleRate`, so the ring holds whole periods. I'll apply that in all five places that build the source, including the two setters that currently don't build one. I could instead give the ring a way to swap its generator. However, every other setter already rebuilds the whole source, so rebuilding here too keeps one pattern. I'll replace the stale comment with one stating what the ring length means.

Some edge cases need care. The product is probably integral, but I should check the types of `m_period` and `m_sampleRate` so no fractional period gets truncated silently. Rebuilding in `setAmplitude` and `setFrequency` restarts the ring at sample 0, which for a periodic shape means a phase jump at the change. That is acceptable for a settings change, but worth knowing. Unlike `setPeriod` and `setSampleRate`, these two setters do not reset `m_totalNumOfSamples`. As a result, the reported sample time keeps advancing across an amplitude change, which seems right since the timeline isn't restarting. The subclasses and `SampleSourceRingArray` itself may need a look to confirm the ring-length interpretation.

The test should use the default ramp generator and check three consecutive blocks. It should assert that sample i of block b equals (b × 412 + i) mod 100, which pins both the block length and seamless wrap-around. For the DC generator, it should check that the first value is 1000, that after `setAmplitude(5)` a sample in the next block is 5, and that `getRelativeLastSampleTime` after two blocks is 8240000000. That last check confirms the sample count wasn't reset.